The dialog fragments look up their styles, layouts, view ids and strings through com.app.AppResources. That class no longer matches the resource class the build generates for the app package. Those dialogs include the comment-delete confirmation, the generic common dialog, the delete and clean-QA confirmations and the RedN service question dialog. Because of the mismatch they don't compile or can't resolve their resources. All of them should reference the app's generated resources directly, so they build again and keep inflating the same layouts, applying the AgePickerTheme style and wiring the same buttons as before.

CommentDeteleDialog imports com.app.AppResources and reads every resource through it. That covers AgePickerTheme in setStyle, the tweet_comment_dialog layout in onCreateView, and the text_view, title_view, cancel_id and sure_id lookups. The same pattern runs through the other dialogs (CommonDiaLog, DeleteDialog, CleanQaMessageDialog, RedNServiceQuestionDialog). There it also covers dimen and string entries and the id comparisons inside onClick. Since those compare against v.getId(), they have to point at the same generated constants the layouts use, or the branches won't match.

The standard Android generated class is com.app.R, so I'm swapping the import for it and replacing each AppResources prefix with R. I considered keeping AppResources as a thin alias class. An alias would just be another thing to keep in sync, and these would still not be compile-time constants in the generated sense. Referencing R directly is what the layouts and ids already correspond to. Nothing about behaviour changes in this file. The empty-message and empty-title checks via StringUtil.isEmpty stay as they are, as do the click listeners and the order of super.onCreate and setStyle.

In CommonDiaLog the ImageLoader import also moves from drawables.cache to drawables.settings, so that package move has to be reflected as well. Other files in the project probably still reference AppResources and need the same treatment; I'll search for any remaining uses. The real check is that the module compiles. Beyond that, a quick instrumentation or smoke test should confirm that each dialog inflates and finds its buttons without a null from findViewById, and that tapping cancel or ok in RedNServiceQuestionDialog still hits the correct branch.